When storage permissions for screenshots are not granted, the screenshot feature in the diplomacy screen still tries to capture and save in one case: when Android reports that a rationale should be shown for both read and write storage. That attempt cannot succeed without the permissions. A screenshot should be taken only when both permissions are actually held, and in every other case the user should be asked for them. Separately, starting and releasing the sound player can overlap and leave it in a bad state, so those operations must not run at the same time.

In checkPermissions, the first branch takes a screenshot when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The second branch runs when shouldShowRequestPermissionRationale is true for both, and it also calls takeScreenshot. A rationale flag means the user has denied the permission before, not that it is granted, so that branch tries to write with no storage access. The doc comment even describes this as a second screenshot path. I am changing that branch to call ActivityCompat.requestPermissions with both permissions and request code 1, the same request the else branch makes. I keep the branch separate rather than merging the condition away, so a real rationale dialog can go there later. The comment now says only the first branch takes a screenshot. Whatever handles the permission result probably needs a look to confirm that it takes the screenshot once the user grants access.

For audio, playSound and releaseSound both work on the shared musicFile player. If the two run on different threads, a release can happen in the middle of setup, or a play can find a player that has just been released. releaseSound already catches IllegalStateException, which suggests this has happened. I am marking both methods synchronized on the activity so each one finishes before the other starts. Any other code that touches musicFile outside these two methods would still need the same lock, and that should be checked.

A test should check three things. With both permissions in the rationale state, checkPermissions requests permissions and does not take a screenshot. With both granted, it still takes the screenshot. With only one granted, it still makes the request.